The map-symbol drawing code calls the shared renderer and graphics canvas through names that are unclear or misleading. One helper that builds the shadow image has an opaque name, and a fill call named for quads actually draws triangles. Rotation is also spelled differently from class to class. Callers should use one consistent, descriptive set of names, and the rendered output must not change.

PolygonRenderer builds its shadowPaint through MapSymbols.access$100(2 * off, -1593835521, 14540253), and that name says nothing about the image it returns. In the draw path it rotates the shared renderer around the anchor x,y with rotate, then transforms the points. It fills four shapes with fillQuad, yet each call takes only three vertex pairs, and the comment itself calls them triangles. ArrowShape, TriangleRenderer and ArrowDrawer reach the same renderer through setRotation, rotate, transformPoints, scale and translate. The vocabulary is inconsistent, and a reader cannot tell whether setRotation and rotate do different things.

I'm settling on one set of names: createPointerImage for the shadow-image helper, rotateAbout for rotation about a point, transform for point mapping, setScale and setTranslate for the other two steps, and fillTriangle for the three-point fill. Every caller has to move in step, so the other symbol classes and MapAnchor's arrow call change alongside this file. Only the names change. The arguments stay the same: the shadow parameters, the radian angle with its anchor, and the fill vertex order. A test should confirm that the polygon, its shadow and the grey back faces render pixel-identically before and after, including at nonzero anchors. It should also confirm that nothing still calls the old names.